WebViewActivity has some small clutter worth tidying. In onCreate it looks up its views through a fully qualified R class from another package and casts one lookup by hand. The JS callback path also calls gson.toJson on a result that is never used. It should read cleanly and do the same work.

In onCreate, splash_img and webView_main are found through com.seltetro.qmjh.btg.R.id, and the second result is cast to RelativeLayout by hand, even though setContentView already uses the plain R.layout. Since findViewById is generic, the cast can go. That assumes webView_main is declared as a RelativeLayout or a supertype, which probably holds given the old cast. I still need to confirm that the unqualified R resolves to the class that holds the ids splash_img and webView_main. If the package's R differs, the ids may not compile or may point at the wrong resources.

In the callback builder, gson.toJson(param) is called and its result is thrown away. param is still added to p under "value", so dropping that call changes nothing except saving a serialization. A quick run should check that the splash image and web view still show, and that the JS callback still delivers isSuccess and data.